The procedure that counts how long a player wears the full custom Iron Man set is cluttered with casts and an import it doesn't need. Item stacks are built with a count written as (int) (1), the sound looked up from the Forge registry is cast to SoundEvent, and volume and pitch are written as (float) 1. The same clutter shows up in the gun item, the mutant zombie and the overlay procedure. I want these files to read as plain Java, with nothing redundant, and with behaviour exactly as it is now: same counter, same sound, same timing.

Right now the procedure checks the four armour slots, 0 to 3, against the boots, legs, body and helmet of CustomIronManItem. It does this by comparing func_77973_b() of the equipped stack with func_77973_b() of a freshly built ItemStack. If all four match, it adds one to the "S\u00fcre" value in the entity's persistent data. If not, it resets that value. When the value equals 10, it plays the "forgcraft:turkishjarvers" sound. On the server side it goes through world.func_184133_a, and on the client side through func_201672_e().func_184134_a. None of that logic is wrong for this task. The problem is only how it reads.

Every count is written as (int) (1), where the literal is already an int. The sound lookup is wrapped in (SoundEvent). ForgeRegistries.SOUND_EVENTS.getValue probably already returns SoundEvent, since the registry is typed, so the cast adds nothing. Volume and pitch are written as (float) 1. A plain int literal widens to float at the call, so that cast is also unnecessary. The SoundEvent import seems to exist only to serve that cast. Clutter like this makes the long armour condition harder to scan, and it hides the parts that actually matter.

My plan is to strip the casts and not restructure anything. The repeated instanceof-and-slot expression could be pulled into a helper, or the comparison could be made against the item fields directly rather than building stacks. Either option would change the shape of the code well beyond a cleanup. It would also make this pass harder to review as behaviour-neutral. So the new ItemStack(..., 1).func_77973_b() comparisons stay as they are, with only the count literal simplified. The sound calls keep their arguments in the same order, with 1 and 1 for volume and pitch and false for the distance-delay flag on the client path.

There are a few points to check. Dropping (float) only works if no overload of func_184133_a or func_184134_a would accept ints more specifically and so be picked instead. The compiler would silently pick a more specific int overload rather than report ambiguity, so a clean build does not settle it. Removing the SoundEvent import is only correct if nothing else in this file names the type. I still need to look through the parts of the file I'm not editing for that. In the other files the same reasoning applies to (double) on 1.2, 1 and 16, and to the EntityType cast on the builder result. Those should be dropped only where the target parameter or return type already matches. Otherwise I'd change which overload gets called or produce an unchecked conversion.

The other files touched in the same sweep are the gun item, the mutant zombie entity and the overlay procedure. They carry identical redundant casts on ItemStack counts, registry sound lookups, goal speeds and attribute values. Doing them together keeps the style consistent across the mod. There are probably more generated-style files with the same pattern that should get the same treatment.

There is no new behaviour to test, so what a check should pin down is that nothing moved. The project must compile. With the full set worn, the persistent counter should still climb by one per call. Removing a piece should still reset it. The jarvis sound should still play once, at 10, at the same volume and pitch. In the other files, the zombie's held item and drop, its attack speeds and the gun's ammo lookup should behave as before.